When an exercise inside a circuit is marked done from the group screen, the logged activity is not stored in that circuit's round. Reopening the session then shows the circuit incorrectly. The re-logged activity should keep its circuit and round, so the session still lists the circuit as its single row with the right progress count.

Right now ExerciseHelpers.RequestFactory.toAddRequest builds an AddRequest from the row's PhysicalActivity2. It copies the physical activity id, properties, steps and a current date. It never passes the row's circuit or round. AddActivityRequests serialises that request with a fresh Gson and posts it to the session's activities endpoint, so the server gets no circuit and files the exercise as a standalone activity. I'll chain setCircuit(activity.getCircuit(), activity.getRound()) onto the request. That reuses the circuit data the row already carries and avoids guessing the round from roundIndex or positionInRound on the bundle.

Because the circuit is now a nested object, the plain Gson may not serialise it the way the API expects. I'll switch both the toJson and fromJson calls to ApiClient.gson, which is probably configured for this model. The test should check that the posted body has round "0" and circuit id "c-1". It should then reopen the session and assert that "Core circuit" appears as a row and that txtExercisesNumber reads "0/1", not a count that includes an extra loose exercise.